The screen entry points in PlayCommandScreen are duplicated. The graph's route bodies for the auth, config and storage routes go through a second set of methods under unrelated names (showScreen, showCommandSheet, showCommand). Those do exactly what authScreen, configScreen and storageScreen already do. The duplicates make it unclear which call is canonical and give a reader misleading names. Each screen should have one entry point, named for its screen, that both ScreenComposable and the route bodies use.

Today PlayCommandScreen has two parallel groups of static methods. authScreen, configScreen and storageScreen forward to AuthScreenKt.authScreen and ConfigScreensKt.configScreen / storageScreen. showScreen, showCommandSheet and showCommand take the same view model, Composer, changed and defaults arguments and forward to those very same Kotlin functions. The only difference is who calls them: DispatchedLambda cases 5, 11 and 12 call the show* group. ScreenComposable, going by the class comment, calls the first group. The show* names suggest a command sheet or play command rather than the auth, config and storage screens, which is simply confusing.

I keep the screen-named methods and drop the show* ones rather than the other way round. The screen names match the Kotlin functions they hand off to, and they are already what ScreenComposable uses. DispatchedLambda then needs cases 5, 11 and 12 pointed at authScreen, configScreen and storageScreen, still passing null, composer, 0, 1. Because defaults stays 1, bit 0 is still set and each Kotlin screen still supplies its own view model. The class comment should name both callers, the route bodies with their case numbers. The old separate comment also listed case 8, but that case has no counterpart among the three forwarders being folded in, so I leave it out.

Before deleting the show* methods I should search the project for any other callers; I expect none besides DispatchedLambda. A check should confirm that navigating to the auth, config and storage routes still renders the same screens. It should also confirm that the view model each screen gets is still its defaulted one, not the null that the route body passes.